Process-instance status checks compare against raw string literals such as "C" and "R". That makes them hard to read and easy to let drift. The services should refer to the shared, named process status values so that status checks are consistent everywhere.

In EntityInstanceService, the check that decides whether an entity instance can be updated returns true in three cases: there is no process instance, the instance's status equals the literal "C", or the business entity allows updates. ProcessInstanceService has the same pattern in two places. Before finalizing or cancelling, it compares the status to "R" and throws msgProCanProNotRun if it does not match. These magic letters are scattered across the code, and nothing ties them to the meaning of "completed" or "running".

The IProcess interface in com.talvalor.vo is the natural home for process-level constants. I'll use IProcess.PROC_STATUS_COMPLETED and PROC_STATUS_RUNNING in these spots and import IProcess in both services. I'll still need to confirm that those constants hold exactly "C" and "R". If they do, behaviour is unchanged, including the null guard on proInst, which stays first in the expression. A test should check three things: that an entity whose process is completed is still updatable, and that finalize and cancel still reject a non-running instance with msgProCanProNotRun.